The race view and the shared game data tables use misleading names. The field that picks night or snow rendering, the horizon texture and colour fading is called "difficulty", though it has nothing to do with difficulty. The player's vehicle is held in a vague "selectedIndex". The per-track table behind it is "trackParams". The game data also keeps two duplicate per-track tables, one for the place needed and one for the unlocked vehicle, that copy existing ones. I want names that say what these values mean, and one table for each fact, so the two copies cannot drift apart. Behaviour must not change.

Right now TrackRaceView has an int field `difficulty`. The menu code in Sprite sets it from `GameData.trackParams[trackIdx]`, and sets `colorIndex` from the same entry. The race view then uses it three ways. When it is 1 it draws the star background. It indexes `ROAD_TEXTURES` for the horizon strip during loading. In `blendColor`, when it is 1, it takes 200 off the progress. The GameData comment on that table already says it is per-track weather: 0 fades the far road to black, 1 fades to white and falls snow. So "difficulty" is wrong, and calling the table "params" hides what it holds. I'm renaming the field to `weather` and the table to `trackWeather`, and updating the comments on `WALL_COLORS` and `ROAD_TEXTURES` that mention the old names.

`selectedIndex` is the vehicle the player drives. It is passed to `createRacer(..., true)` for the player. The opponent picks use it in modulo-5 arithmetic. It also decides whether a second badge is drawn at anchors 19/20 when it equals 5. Sprite sets it to 0 for career starts and to `vehicleIdx` in the vehicle chooser. `vehicleIndex` says this directly. Both fields are package-visible and written from Sprite, so the four assignments there have to change too. I'll still do a project-wide search for other readers I might miss.

The duplicate tables are the real risk. `UNLOCK_PLACES` holds the same values as `trackGoals`, and its comment even says "same rule". `UNLOCK_REWARDS` holds the same values as `rewardVehicles`. The results screen reads `trackGoals` to show the goal text. The finish logic in the race view reads `UNLOCK_PLACES` to decide whether the track is won. If someone changed one table and not the other, the screen would promise one place and the game would check another. I could keep the duplicates and add a comment, but that just documents the hazard. I'll delete `UNLOCK_PLACES` and `UNLOCK_REWARDS`. The finish check will read `trackGoals[trackIndex]` and the unlock will read `rewardVehicles[trackIndex]`. I'll merge their comments so each remaining table says both what it shows and what it decides. Because the values are the same entry for entry, the behaviour does not change.

Edge cases to keep as they are. The unlock check is `player.place <= goal`, so the needed place or better wins. The reward lookup still guards against -1 for the last two tracks, which unlock no vehicle. The win check only runs when `menuMode == 0` and demo mode is neither 1 nor 2. The reward is only granted when `trackIndex < 6` and the next track isn't already unlocked. None of these conditions change. Only the table they read changes.

I'm keeping `colorIndex` as a separate field, even though Sprite now sets it from the same `trackWeather` entry. It indexes the wall and road colour tables, which is a different use. Merging it with `weather` is beyond a rename, so I'm leaving it alone here.

For tests, everything is a rename or a swap to an identical table, so the program should build and act the same. For each track 0–6, a career finish at exactly the needed place should win the track. A finish one place worse should not. Tracks 0–4 should unlock vehicles 1–5, and tracks 5 and 6 should unlock nothing. Tracks 3, 5 and 6 should show stars, use the second horizon texture and apply the shifted blend. Choosing vehicle 5 should still draw the second badge. Opponents should never get the player's vehicle type in mode 4.